In the payment task, the dialog that tells the user to install the UnionPay plugin when `UPPayAssistEx.startPay` returns -1 builds itself with a local variable misspelled as `builer`. The misspelling makes the code harder to read and search. It should be spelled `builder`, with no change to behaviour. This belongs to a wider cleanup of misspelled identifiers, such as `cententVersion` in the version check.

When `startPay` returns -1, the code creates an `AlertDialog.Builder` named `builer`. It sets the title, the message, a "确认" positive button and a "取消" negative button on it, then calls `create()` and shows the dialog. The name is only a typo. It is confined to this one branch, and nothing outside the block can refer to it. Renaming it to `builder` at every use inside the block is enough. I leave the listeners, strings and flow as they are.

I'm doing the same kind of cleanup in the version-check task, where `cententVersion` becomes `currentVersion`. There the name also shows up in a log message string, so the logged label changes. Here the rename reaches no strings. The empty `instanceof AlertDialog` checks in the listeners look odd, but they are out of scope for a pure rename. The compiler catches any use I miss, so a successful build is the main check. There is no behaviour for a test to pin down beyond the dialog still appearing when `ret == -1`.